Saving an address from the location screen misbehaves after the first save. Each save attaches another listener to the addresses list, and those listeners keep reacting to every later list update while the screen is alive. One save can therefore trigger duplicate registrations, updates or hand-offs to the host. Separately, updating an existing address validates the apartment number where the floor number belongs, unlike registering a new one. Each save should act once, and both paths should validate the same fields.

Right now `saveAddress` calls `viewModel.addressesState.observe(getViewLifecycleOwner(), ...)` every time it runs, with a fresh `ChangeObserver`. Nothing ever detaches it, so it stays active until the view lifecycle ends. The comment even says it reacts to every later emission. After two saves, one emission of `addressesState` runs two `onChanged` callbacks. Each of them runs `isAddressFound` and then either routes to the host or goes on to register or update. That explains the repeated side effects.

The simplest fix that keeps the current structure is for the observer to remove itself as the first thing `onChanged` does, using `viewModel.addressesState.removeObserver(this)`. The anonymous class gives me `this` directly. I could keep a single observer as a field, but that would mean threading the per-call arguments (`defaultAdd`, `buildingName`, `floorNum` and the rest) through state, which is clumsier. One edge case: if `addressesState` already holds a value, the new observer gets it right away and detaches. That is probably the intended snapshot to check against, but I should confirm that the value is current at save time. I will also update the comment so it describes the one-shot behaviour.

In the update branch, `addressViewModel.validateFields` is given `apartNum` where the register path passes `floorNum`. `updateAddress` itself still receives `floorNum` and `apartNum` separately. I will pass `floorNum` so both paths validate the same field, and fix that comment too. Tests should cover three things. Two saves in a row followed by one emission should produce one action per save. A later emission after a save should cause no further action. An update with an empty floor number and a filled apartment number should be validated the same way as a register.